Several local variables in the photo album screen have names that hide what they hold. A list of selected photo URIs is called `mid`. A single photo entry is called `items`. Two locals, `mAlbumList` and `mSelectedList`, carry the `m` prefix this codebase uses for fields, and the latter appears to share its name with a field used elsewhere in the class. That makes the selection and album-loading code easy to misread. The names should say what each variable is, with no change at all to how albums load or how selections are marked and returned.

Three methods in this activity rely on short-lived locals whose names work against the reader. `toSetHadSelected` builds a list of photo URIs from `selectedItem`. It then marks each photo in the album as selected or not, depending on whether that list contains the photo's URI. The list is named `mid`, which tells nothing. The album loader collects results into `mAlbumList`, and `getSelectedList` builds its return value in a local called `mSelectedList`. In this codebase the `m` prefix marks fields. The loader itself reads `mSelectedList.get(i)` to compare incoming paths, and that is probably a field. So inside `getSelectedList` the same name probably shadows it with an unrelated list, which is exactly the kind of thing that leads someone to edit the wrong variable. In the loader, each new `PhotoItemEntity` is held in `items`, even though it is one photo that gets added to an album's list and possibly to `selectedItem`.

The fix is purely naming. I'm choosing names that describe the contents: `selectedUris`, `albumList`, `selectedList` and `photoItem`. I'm not restructuring anything. I could, for example, turn the URI list into a set for the `contains` checks or fold the loop into the loader. But that would change behaviour, ordering or performance characteristics, and this task is only about readability. Each renamed variable is local to its method, so its scope and lifetime stay the same. Every read and write of it has to follow the rename consistently. That includes its use inside the anonymous `Runnable` posted through `mHandler`, where the loader adds the photo to `selectedItem`.

The one real hazard is that anonymous class. The captured variable must stay effectively final, and the rename doesn't alter that because nothing reassigns it. I also need to make sure none of the new names collides with an existing field or another local in the same scope. With `selectedList` in particular, the point is to stop shadowing `mSelectedList`, so I must not introduce a new collision instead. The loader's own reference to `mSelectedList` must keep pointing at whatever it referred to before. This method doesn't declare its own local with that name, so it is unaffected.

Other screens are getting the same treatment in parallel. Callback parameters are being renamed to `code` and `message`, and adapter callback parameters to `position`, `total` and `dealCenter`. This file is self-contained, though. Nothing outside it sees these locals, and no public signature changes. `getSelectedList` keeps its name and return type.

A test should confirm that behaviour is identical. `getSelectedList` should return the URIs of `selectedItem` in selection order, as a new list each time. After `toSetHadSelected`, an album's photos should be marked selected exactly when their URI is among the selected ones. Loading albums should still put albums whose name contains "Camera" at the front and leave the rest in bucket-id order. Paths present in the incoming selection should still end up flagged and added to `selectedItem`. Beyond that, a clean compile is the main check, because a missed occurrence of a renamed local fails to build rather than misbehaving quietly.